The race JSON parser declares locals that are never used and allocates an object that is immediately overwritten. This clutters the code and trips lint warnings. Clear out this dead code in the parser, and the similar noise in the race web view's alert handling, without changing behaviour.

After building the Course from courseJson, the parser declares three empty strings: infoCourse, linkImg and imgCotePath. As far as I can tell, nothing in the method reads them, so they probably survive from earlier work. In the single-pronostic branch, pronoJson is set to a fresh JSONObject and then, on the very next line, reassigned to the "pronostic" object pulled from "pronostics". The first allocation is wasted. I am deleting the three declarations and the throwaway allocation. The pronoJson declaration itself stays, because the multi-prono path uses it too. Before deleting the strings I will search the method to confirm nothing reads them, since a leftover read would break the compile.

The same tidy-up applies in RaceWebView. Each alert branch there creates a one-use PushManager and a one-use Handler in named locals, and these can be inlined. Passing the action string directly is fine because execute takes varargs. A test should confirm that a race with a single pronostic object still parses with the same forecast fields. It should also confirm that the alert toggles still send the same action strings.